The web payment test in PayWebViewModel cannot work against the real RxJava 2 and Retrofit setup. It builds its call with unclear short method names (a, b, get) and a nonstandard disposable type. It should use the standard reactive calls so the web payment request can actually be sent and observed.

Right now webPaymentTest gets a Retrofit from RetrofitHolder.get(baseUrl) and creates ApiService. It calls testWebPayment with the formatted map and AppConstants.WEB_PAYMENT_PATH. Then it chains b(IoScheduler.get()), a(MainThreadScheduler.get()) and a(new Observer<String>), whose onSubscribe takes com.zz.za.RxDisposable. Observer is io.reactivex.Observer, so its onSubscribe has to accept io.reactivex.disposables.Disposable. The chain methods also have no clear meaning against RxJava 2. RetrofitHolder is being redefined with getRetrofit(baseUrl), which caches one Retrofit per base URL with the RxJava2 call adapter and the scalars and Gson converters. So get no longer exists for callers.

I keep the intent visible in the chain: subscribeOn the IO scheduler, observeOn the main thread, then subscribe. Otherwise the flow stays the same. CheckoutViewModel and StringUtil need the same switch away from RxDisposable, and any other callers of RetrofitHolder.get probably do too. A test should check that the call is built with the named base URL and path. It should also check that a String response reaches the observer on the main-thread scheduler.